The DAO methods that write and read rows of gestao.nfxml never close their prepared statements. The two insert methods, the two lookups that return xml_prot, and the update that rewrites xml_prot each prepare a statement, use it, and then drop it. The statement stays open on the connection until the driver or the garbage collector gets to it. The invoice flow runs these methods over and over, so open statements and their cursors pile up. Each of these methods should release its statement before it returns, whether it succeeds, throws, or returns early. What each method writes, returns or throws must not change.

Every method in NfXmlDAO takes a connection from ConnectionFactory.getConnetion() into the field con and calls con.prepareStatement(query) into a local PreparedStatement. It binds parameters, then calls execute or executeQuery. Nothing ever closes the statement. The insert methods bind id_nf, id_nfeinut and, in the five-column variant, id_nfevento as Types.NULL when they are null. The two lookup methods return rs.getString(1) from the first row, or null if there is none. The update sets xml_prot by id_nf and tipo. Because the statement is local, it is unreachable once the method ends, but the database side stays open. That is the leak.

My fix is to wrap each prepareStatement call in try-with-resources, with the body indented inside it. This suits these methods well because each statement is a local variable. The lookups return from inside the if (rs.next()) block, and try-with-resources closes the statement on that early return too. A manual close would have to come before each return, and that is easy to miss. NfDAO is being changed alongside and keeps its statements in instance fields ps and ps2. There a try/finally with ps.close() is used because the field outlives the block. That pattern doesn't fit here, since nothing in this class stores the statement. I'm not adding connection closing. The connection comes from a factory whose lifecycle I haven't checked, and it's probably shared. Closing it here could break other callers.

The ResultSet in the two lookups is not given its own resource. Under JDBC, closing a Statement also closes its current ResultSet, so closing ps covers rs. The value from rs.getString(1) is a String that was read before the close, so returning it after the statement closes is fine. If an exception comes from setInt, setString or execute, the statement still closes, and the original SQLException propagates. A failure during close would be attached as a suppressed exception, not replace it. The throws clauses stay as they are, so callers see no change in signature or behavior.

The result contract stays as it is. The lookup by id_nf and tipo still reads only the first row of an unordered query, and the comment that says so moves into the block unchanged. Null handling on the inserts stays the same: Types.NULL for absent ids, and the same column order and query text. The second lookup's parameter keeps its unclear name if_nfevento. Renaming it isn't part of this.

The same leak exists across the other DAOs: NfDAO, CtrDAO, NfEnderecoDAO and EmpresaDAO. Each needs its own version of this fix. I'll treat each file on its own terms: try-with-resources where the statement is local, and try/finally where it's a field. NfDAO's class comment needs updating to say that ps is closed while ps2 stays prepared. The remaining DAOs still need a look for the same pattern.

A test should use a mocked Connection and PreparedStatement, or a wrapping driver, to check three things. First, close() runs exactly once after each insert and the update. Second, in each lookup it runs on the path that returns the value and on the path that returns null. Third, it runs when execute or executeQuery throws, and the original exception still reaches the caller. A test should also check that the lookup's returned string is the one from the first row and survives the close. Insert tests should check that the parameter bindings, including setNull with Types.NULL for null ids, are unchanged.